The object expiry overview has nowhere to keep the list of objects whose plan expires, and nothing that watches that list sees when it changes. When the server sends a fresh list, the app should store it so it survives restarts. Any screen observing the list should update by itself, whichever database instance it obtained the list from.

AppDatabase is a small Gson-backed store built on read and write helpers. It has DAOs for headers, report view mode, sort and customization. None of them handles ObjectExpiryItem, and none hands out observable data. The ObjectExpirySummary fragment is going to call fetchExpiredObjects, and its result needs somewhere to land that the screen can observe. I'm adding an ObjectExpiryDao whose getAllItems returns LiveData, seeded from the "expired_objects" key or an empty list when nothing is stored. Its insertAll writes that key and posts the new list.

The natural pattern in this class is to build a new DAO on every call, and AppDatabase itself is built per Context. So the LiveData cannot live on the instance or the DAO, or an insert through one instance would never reach an observer holding another. I'm putting a single MutableLiveData in the companion object. getAllItems sets its value on the calling thread, so it must be called on the main thread. insertAll uses postValue, so it can run off the main thread. A test should insert through one AppDatabase, observe through another, and check that the list arrives and is stored. It should also check that an empty store gives an empty list rather than null.